In the shopping cart adapter, the product's spec value is held in a local named `floor`. The name has nothing to do with what the value is, so anyone reading the binding code has to work out that it means the spec. I want it renamed to say what it holds. Nothing should change for the user: the same picture, spec text and price must show.

In `onBindViewHolder`, `item.product_spec_value` is stored in a local called `floor`. If it is non-null, its `spec` becomes the specification text. When its `picture` is not "", it is loaded over the product image. For the price, VIP users (`UserInfoMgr.isVip == "1"`) see `price` and everyone else sees `market_price`. If it is null, the cells show "暂无规格" and "￥". The only problem is the name `floor`, which probably came from copying code elsewhere and tells the reader nothing. I will rename it `specValue`, because that matches the field it reads.

I am keeping the two separate null checks as they are, not merging them into one branch. Merging them would change the structure, and I want this to be a pure rename with every branch doing what it does now. This is part of a wider clean-up of unclear names. In `DialogProductDetails`, `isSpecPrice` and `isSpecIcon` become `specPrice` and `specIcon`, `stock` becomes `outOfStock`, and `SpecPriceUpdateCallback` is updated to match. A few request-param locals are renamed as well. No test needs new expectations. Existing cart binding behaviour should stay identical for a null spec, a spec with an empty picture, and VIP versus non-VIP pricing.